The add-aura test that picks a video from the phone goes straight from naming to continue and never chooses a channel. So nothing checks that the channel picked on the naming screen ends up on the synced aura. I want the test to pick one of the user's existing channels and confirm that the aura engine reports that same channel.

Right now the phone-video flow in the test captures, picks a clip from the phone, waits for the continue button on AddNameAndChannelActivity to enable, and taps it. It then checks only that the aura first arrives with the share placeholder URL and later gets its own video data. The channel path is never used, so a bug that drops the chosen channel on the upload or sync path would go unnoticed. I will tap the existing-channel button, capture the started ExistingChannelActivity, wait on TestServer until its list adapter is set, and click the first item. Then I read CHANNEL_ID from the result of finishing that activity and assert that the first augmentation's getChannel() equals it.

Clicking index 0 assumes the test account has at least one channel. I should confirm the test server fixture provides one, or the wait or the click will fail. Reading the id from the result intent rather than hardcoding it keeps the test independent of fixture ids. The assertion belongs right after the placeholder check, while the placeholder aura is present. In the activity, continueButton becomes a final local in onCreate and is no longer a field; it is still wired to ContinueClickListener. Whether the channel result still reaches the continue logic correctly is worth a look.